In the PLN token screen, products built from the product-list response carry a transaction code but no product code. Anything downstream that reads the product code therefore gets nothing, so selecting or purchasing a token can send the wrong or empty product. The contact popup menu should also keep inflating correctly.

When the product list is parsed, each item2 gets its nominal, image, kodeTransaksi, kodeCek and status before it goes into products. The product code field is never set, even though the same kodeProduk value is what gets stored as the transaction code. Code that later asks an item for its product code probably gets null. I'll also set the product code from kodeProduk, leaving setKodeTransaksi untouched so existing readers keep working. I'd rather not change readers to use the transaction code instead, because the model exposes both fields and other screens likely fill them separately; that still needs a look. A test should parse a sample response and check that each product's product code equals its kodeProduk.

Separately, showContactMenu inflates its menu from IdsB.contactMenu, which is unclear as a name. It should point to resources.MenuIds.contactMenu, which likely has to exist or be updated elsewhere with the same menu id.